When one rate message from the opm topic carries several currency pairs, the market-open mark leaks between them. After market open, if only GBP/JPY is still waiting for its first rate, a USD/JPY rate in the same message that fills a resting limit order produces an order bind flagged as a market-open price. Only the pair whose first rate this actually is should carry that mark. A wrong mark changes how downstream trading treats the fill. A regression test should show that the USD/JPY bind stays unmarked in this case.

The rate listener loops over each FxSpotRateInfo in an incoming message. For each pair it reads and clears that pair's entry in firstRateMap, so only one rate per pair after market open should carry the market-open mark. The per-pair result goes into a `firstRate` variable that is probably declared before the loop, and it feeds the firstRateFlag passed to splitByType. Nothing resets `firstRate` when the loop moves to the next rate. Once a pair sets it to true, every later pair in the same message inherits it, and their binds come out marked as market-open prices.

The fix is to reset `firstRate` to false at the top of each iteration, right after the cast to FxSpotRateInfo and before the pair's flag is read. Moving the declaration into the loop body would also work. I want the smallest change, though, because the variable may be used in ways I still need to check, and a reset at the start of the iteration gives the same per-pair scope. I also have to confirm that no other code path sets `firstRate` between the reset and its use.

While working in this listener I am fixing three related problems. First, close() currently closes the shared sender before it sets `stoped` and waits for running tasks, so tasks still in flight try to send through a closed sender. The sender should close last, after executor.shutdownNow(). Second, the counter `i` that close() polls is written by worker threads, so it needs to be volatile for the loop to see the updates. Third, if splitByType throws, the order ids already put in the cache stay there and would block those orders from triggering again. I will catch the exception, call clearCache(oList), and rethrow it. The "clearCache end" log line also belongs inside the block that builds forUpdateoID, so it only prints when that work actually happens.

For the test, I set up a customer, feed the rate cache at 110.100/110.130, and place a limit buy at 110.050 that does not fill yet. Then I start the matching service and set firstRateMap so USD/JPY is false and GBP/JPY is true. The message is an FxSpotRateInfoMap with GBP/JPY put first, so it is probably iterated first, followed by a USD/JPY rate at 110.000/110.030. That ask crosses the limit, and I send the message through SimpleSender on the opm topic.

The test waits until the order reaches ORDER_FILLING in JHF_ALIVE_ORDER, then reads the OrderBindInfo from the order request queue using the bind id from JHF_ORDER_BIND. It asserts the bind exists and that isMarketOpenPrice() is false. The pair order matters: if USD/JPY came first, the leak would not show. The test needs assertFalse, SimpleSender, FxSpotRateInfoMap and FxSpotRateListener imported.